The stock position passed between the stock list, the stock details screen and the buy and sell screens is keyed by the literal string "StockID". That string is typed out separately wherever an intent is built or read. A typo or rename in any one spot would quietly send -1, and the screen would close with no error. The key should be defined once and shared by every sender and reader.

Today StockDetailsActivity reads the position with getIntExtra("StockID", -1) and finishes if it gets -1. It then forwards the same int to BuyStockActivity and SellStockActivity under the same literal key. The comments already describe this as the key "that the trade screen reads", so the three screens are tied together only by a repeated string. CrazyStocksActivity writes that key when it launches the details screen, and the buy and sell screens read it. Nothing but spelling keeps the six places in sync, and a mismatch would not fail at compile time. It would only show up as the -1 fallback.

I want a single named key that every site references. StockConstants already exists under com.dalbemex.crazystocks.constants and CrazyStocksActivity imports it, so a STOCK_ID field there is the natural home. It fits better than a field on one activity, which would make the trade screens depend on the details screen. I keep the value identical to "StockID" so the key does not change. The -1 default and the finish-on-missing check stay as they are. The same pass covers CrazyStocksActivity, BuyStockActivity and SellStockActivity, and it does the same for the popup extras through PopupConstants. A test should launch the details, buy and sell screens with a position under the constant and check that the value arrives. It should also confirm that a missing extra still finishes the details screen.